The integration tests for sound physics do not yet cover two behaviours that players depend on. The first is that an ordinary sound in a stone room has its early reflection actually offered to the multipath renderer. The second is that a music disc played in that room is counted by the record diagnostics as started and acoustically processed, and that the direct gain reported there matches what was applied to the sound. Without tests for these, either one can regress silently.

The existing room test already plays sounds through the test hooks and checks the applied environment parameters. It covers gainHF underwater against the configured underwater filter, and it checks that water absorbs more than air. It says nothing about whether the room's ordinary reflection reaches the multipath renderer. I want a cheap check here: after the sounds have played, MultipathAudioRenderer.earlySnapshot().capability() must not be "not_requested". That proves a request was made for the early path without tying the test to the exact capability the renderer reports. The exact value probably depends on the OpenAL/EFX support in the test environment, so an inequality assertion is more robust than an equality one.

For records, I add a separate test. It puts the listener in the room and plays minecraft:music_disc.cat under SoundSource.RECORDS near the listener. It then takes RecordDiagnostics.snapshot(4) before destroying the played sound, because taking it afterwards could lose the per-source entry. The test pins down three things: exactly one start event, exactly one acoustic-processed count, and that the first source's latestDirectGain equals played.applied().directGain(). That last check catches diagnostics drifting from the parameters that were actually applied. The exact counts of 1 assume each test begins with fresh diagnostic state, and I still need to confirm that the test setup resets them. The hooks now set channel volume through the engine's final-volume path, which should make the record's start path look like the game's own.